The VIP confirm-payment screen still builds against a set of helpers and reactive types that the rest of the app is moving away from: its own copies of the toast, log and string utilities, an event bus and schedulers from a separate package, and subscription classes with unclear names. This keeps the screen out of step with the other payment, login and main screens. It should use the shared project utilities and the standard RxJava subscription types, with no change to what users see. Order creation, payment, token refresh and error messages must all behave as before.

Today the screen pulls in ActivityUtils.showMessage for error toasts, LogUtils.i for logging and StringUtils2.isEmpty for the order-number and service-name checks. RxBus and RxSchedulers come from an rxtools package. It also keeps its subscriptions in a field of type b_2 and stores a single request in a j_2, and it chains calls with single-letter methods: O, h, L and a. What those types and methods mean is unclear from the names alone, which makes the order flow hard to read. The other screens changing alongside this one, such as OrderPayActivity, MainActivity and LoginActivity, are moving to rx.Subscription, rx.subscriptions.CompositeSubscription and the com.lanlenix.utils versions of RxBus and RxSchedulers. This screen should match them.

The cleanest fix is to switch to the same shared pieces rather than keep local wrappers around the old ones. The disposables field becomes a CompositeSubscription. The buyVip call in createOrderNumber becomes compose(RxSchedulers.applySchedulers()) followed by subscribe(RxSchedulers.subscriber(this::onOrderNumLoaded)), and its result goes into disposables.add. In loadServiceAndStart, the O call on getServiceListById becomes subscribe. The existing comment says onDestroy unsubscribes disposables, so callbacks are not delivered after destroy. That guarantee has to hold with the new type, and I still need to check that onDestroy calls an unsubscribe method CompositeSubscription actually offers. I also need to confirm that applySchedulers does the same threading the old io() call did, probably subscribing on io and observing on the main thread. onOrderNumLoaded touches views, so that matters.

The utility swaps are one-for-one. Toasts go through ToastUtils.show with the same messages, response.msg, vIpSureBean.msg, vipSureBean_pay.msg and the fixed login-error text. Logging goes through Logger.info with the same strings, and the emptiness checks use StringUtils.isEmpty. Two storage details need more care. The early-exit check and the auth_token parameter currently read SpUtils.authToken, while MainActivity already logs SpUtils.token. So the screen should read SpUtils.token in both places, the login guard and the auth_token request parameter, so that every screen reads the same stored value.

After a confirmed payment, the new token is written with SpUtils.putString("token", ...), and the comment says it must be stored before UserInfoManager.INS().refresh() and device registration. I want to use saveStringAndSync there. That is probably a synchronous commit, so the refresh that follows reads the new token rather than a stale one. I should confirm its semantics before relying on that ordering.

The other paths stay as they are. In loadServiceAndStart, the response handling after subscribe is unchanged, and the retry through payHandler message 2 after a failed token refresh stays. The WeChat request building and its catch, which only logs, stay the same apart from the logger, and so does the choice between createOrderNumber and loadOrderDetails. The removed imports for ActivityUtils, LogUtils, StringUtils2, pl.j_2 and yl.b_2 must not be referenced anywhere else in the file. Other screens moving in the same direction are handled in their own files.

A test should pin down four things. With an empty stored token, createOrderNumber shows the login-error toast and sends no request. For an old VIP, the buyVip subscription is added to disposables and does not reach onOrderNumLoaded after destroy. After a successful payment refresh, the new token can be read back through SpUtils.token before the user-info refresh runs. When the order number is empty, a new order is created, and otherwise the existing order's details are loaded. Error responses should still show their msg text in a toast.